Negated LIKE-style conditions currently generate SQL that matches the positive case, because the negation flag never reaches the shared LIKE emitter. That same path also always wraps the column in UCASE and renders the literal with an unsuitable print setting. Negated queries should return the rows they describe.

The enclosing method already receives a notP flag, but it calls grindSomewhatLike with a hard-coded false in that position. So "not like" forms lose their negation and select the opposite rows. The same call passes true for forceUpcaseificationInLikeOperationsP, which makes the column get wrapped in {fn UCASE(...)} every time, even though this operator does not need case folding. I will pass notP through and pass false for the upcase flag, so this call follows the same path as other callers that do not force case folding. The percentInArgP argument stays false.

Inside grindSomewhatLike, the literal is printed with pprint using true as the third argument and then upper-cased. I believe that flag makes the printed text unsuitable as a pattern body, so I will set it to false. I still need to check what pprint does with that flag for strings that contain quotes or special characters. The literal is still upper-cased in every case, while the column now goes unwrapped on this path, so whether matching stays correct depends on the column collation, and that needs a look. Tests should cover the negated and the positive form, and confirm the SQL has no UCASE on this path and that the literal text is correct.